The ad refresh timer logs through a logger whose name and methods (a_2.f(...).f(...)) are unclear, so anyone reading the code can't tell what the logging calls do. The logging should go through the project's readable error logger, at info level under the "ad_log" tag, with the same messages as today so ad refresh behaviour stays easy to follow.

AdRefresher writes three log lines today. One is in onResume before it calls restartTimer. One is in restartTimer once an activity is available. One is inside the launched coroutine after onRefresh fires. Each goes through the import ne.a_2 as a_2.f("ad_log").f(message). The first f looks like it picks a logger by tag and the second writes the message, but the names say nothing about level or purpose. The project has a readable logger, unnamed.ErrorLogger, with forTag and info, so I switch the import and the three call sites to it. I keep the tag "ad_log" and the exact message texts so anything that filters these logs still matches.

Nothing else moves. Cancelling refreshJob, the early return when activityRef has no activity, the delay by refreshIntervalMs, and the one-shot reset of refreshJob to null all stay as they are. I still need to check that ErrorLogger.forTag(...).info(...) really behaves like the old calls, at the same log level and without extra side effects. A test could pin down that onResume still restarts the timer and that onRefresh runs exactly once per resume.